The quick-service settings page no longer lines up with the code it relies on. Its presenter, window and bar helpers, theme-color helper and the added-services layout now use different method names, so the activity calls entry points that no longer exist and the page cannot be built. The page also needs to lay out edge-to-edge correctly when the app targets Android 15 (Vanilla Ice Cream) or later. Please bring the activity in line with the current helper and presenter APIs without changing what the page does: loading, editing, refreshing, the tips popup colours and cleanup should all work as before.

The activity still calls the old helper and presenter names. On the window side, onCreate calls SystemUIUtils.prepareWindow before super.onCreate and applyWindowStyle after it, then BaseUtils.setupActivity. On the presenter side it uses loadLocalAddedData, syncAddedData, refreshAddedData, copyCategoryMap, copyList and release. It also calls BaseUtils.getTipsBackgroundColor for the edit tip popup and QSSettingAddedLayout.Companion.setGap when it computes the grid. These names have moved on elsewhere, so I need to point each call at its current counterpart.

I want to keep the window setup split around super.onCreate. SystemUIUtils.setStatusBarAndNavigationBar makes the bars transparent before the base activity initialises, and updateStatusBar applies the status bar style afterwards. The wide colour gamut check stays as it is. In place of setupActivity I call CommonUtils.adaptEdgeToEdge(this, 1), but only when getApplicationInfo().targetSdkVersion is at least VANILLA_ICE_CREAM. That is where edge-to-edge becomes enforced, and below it the old inset behaviour should stay. The condition looks at the app's target SDK, not the device's SDK_INT, which is deliberate. The method is already annotated RequiresApi O.

Most presenter calls map one to one. refreshAddedData becomes notifyCardRefresh with the same three arguments: in toggleState when currentState is 1, after the content resolver update in updateQSInfo, and in onNewIntent with isFromPush. copyCategoryMap becomes cloneCategoryMap and copyList becomes cloneList, so the cached to-add map and original list still get independent copies that a cancel can restore from. release becomes detachActivity in onDestroy, after the handler callbacks are cleared. Three places now go through loadNewOriginalList: the local branch of initData (still gated by the 3600000L window since the last request), the fully-visible branch of the finish path, and the end of finishEdit. The presenter's own comment on requestData suggests this method caches the added services as the original list, so using it everywhere keeps the added list and originalList in step. I still need to confirm that it also updates the visible added list the way loadLocalAddedData and syncAddedData did. The presenter's loadLocalToAddData now hands its result to refreshQSLayout, so that method has to exist on the activity with a List<CydaViaInfo> parameter. I need to check it.

For the tips popup I switch to BaseUtils.getThemeColor with the same indices, 6 for night and 5 otherwise, and the same colour resource. The fallback is written as -1 instead of Color.WHITE. Those are the same int, so the fallback colour does not change. setGap becomes setInitGap with the same computed gap, and CydaViaLayout.qsLayoutWidth is still set right after.

I considered leaving the old names as deprecated wrappers in the presenter and utils so the activity would not need touching. That would leave two names for each operation and hide which path actually runs. Updating the call sites keeps one vocabulary. Other files move in the same direction, for example the QuickServiceDataHelper.INSTANCE access in the presenter, so the rest of the project needs a separate check for leftover callers of the old names.

A test should check several things. With targetSdkVersion at or above VANILLA_ICE_CREAM, adaptEdgeToEdge runs exactly once in onCreate, and below it, it does not run. Leaving manage state triggers notifyCardRefresh(true, false, false). Finishing an edit calls loadNewOriginalList and then caches the category map. A cancel still restores the to-add data from a cloned map, not the live one. onDestroy detaches the presenter so late worker callbacks see a null activity and do nothing. The popup background should match between light and night mode before and after the change.